The article share action in the click dispatcher still calls the old article-sharing helpers. The other screens have moved to the shared encoder and resolvable-intent launching. Article sharing should work the same way, so that all share paths behave consistently and the old helper can go away.

When an article is loaded, the share click in ViewClickDispatcher builds the share content through ArticleUtils.buildShareContent and launches it with share(). Tracking then follows through fragment2.tracker.trackShare. The web view screen has already moved its share data to LazyConsentCueHolder and its launch to startIntentIfResolvable. Its up-navigation now uses NavUtils.getParentActivityIntent. This dispatcher is the remaining caller of the articles helper. I point the call at AbstractEncoder.buildShareContent with the same context and article arguments, and launch via startIntentIfResolvable. I swap the import so nothing here references ArticleUtils any more. Keeping the single-expression form, rather than building the share data by hand as the web view does, keeps this call site small.

The null guard on shareArticle stays, so nothing is shared or tracked when no article is loaded. startIntentIfResolvable probably does nothing when no app can handle the intent, but trackShare still runs afterwards, so I should check whether that is acceptable. Any other ArticleUtils callers need a look before the helper is dropped. A test should pin down that a loaded article triggers the share intent and a null article skips both the share and tracking.